The location permission factory, like several other activity-scoped factories, declares its activity dependency with an unclear type, `l_2` from `c.m.a`. Its doc comments repeat that name. Readers cannot tell what kind of activity the manager receives, and the binding looks unrelated to the androidx `FragmentActivity` that the activity graph is expected to supply. The factory should state plainly that it takes a `FragmentActivity`, in its fields, constructor, `create` and `newInstance`. Its documentation should say the same, and the other activity factories should be updated the same way.

Today `LocationPermissionRequestManager_Factory` holds a `Provider<l_2>` for the activity. It accepts that provider in both its constructor and the static `create`. It hands an `l_2` straight to the `LocationPermissionRequestManager` constructor in `newInstance`. The class comment and the constructor comment both describe the activity as an `l_2`. Nothing in the name tells a reader that this is a fragment-capable activity. That is the real problem: the binding is correct in shape but unreadable, and every activity-scoped factory repeats it.

I am changing the type to `androidx.fragment.app.FragmentActivity` everywhere it appears here: the import, the field, both factory entry points, `newInstance`, and the two comments. I am not adding a wrapper or alias type, because that would keep the indirection I want to remove. I am also leaving the rest of the class alone. It still implements a raw `Provider`, and it keeps the other three providers and the argument order. Only the type name changes, not what the factory does.

This only compiles if the types agree across the graph. The `LocationPermissionRequestManager` constructor probably needs a look so that it takes a `FragmentActivity`. The module that binds the activity must provide it under that type. The sibling factories need the same change in the same pass: `ActivityInitializers_Factory`, `CustomTabsLauncherFactory`, `OnBoardingControllerFactory`, `LoginNavigationFactory`, `DiscoFirebaseEventsControllerFactory` and `PaywallNewsletterFactory`. A few of those also import `h.a.Provider` instead of `javax.inject.Provider`, and I will align them while I am there. A test should check two things: that `newInstance` passes the given `FragmentActivity` through to the manager unchanged, and that `create` wires the four providers in the stated order.